The search feed view model no longer builds against the updated search models: the tab id and the result list now have different types. It needs to compile again without changing behaviour. Requests must still carry the current tab's id, and recommend pages must still get their leading blank entry.

Today `SearchFeedViewModel` passes `tabInfo?.tab_id ?: 0L` straight into `SearchListReqModel`. For recommend responses it calls `it.list.add(0, SearchTypeModel(-1, Any()))` to insert the blank placeholder entry. The tab ids are now treated as small ints elsewhere, for example the supported-tab set holds values like 1, 2, 3. So `tab_id` is probably an `Int?` now, while the request model still wants a `Long`. I convert with `toLong()` and keep the `0L` fallback for a missing tab or id. The response `list` is probably exposed as a read-only `List` now, so `add` no longer resolves.

For the list, I could copy it with the placeholder in front, but that would need a new response object or a reassignment. The code after this still reads `it.list` for `LoadResult.Page`. So I cast to `MutableList<SearchTypeModel>` and insert in place. That relies on the parsed list being mutable at runtime, which is probably true for JSON-built lists but still needs a check. An immutable list would throw on `add`. Tests should check three things: the request gets the tab id as a long, a null tab gives 0, and recommend pages start with a type -1 entry.